The checked-in visitors screen calls a set of short, unclear methods on itself and on fragment transactions, such as g(), z(), l(), m(), x(), I(), and a bare c(Bundle) in place of the creation callback. None of these resolve against the androidx Fragment and FragmentTransaction API the class extends, so the screen cannot be built or maintained sensibly. The fragment should use the standard Fragment lifecycle and API while behaving exactly as before: the date pickers, search, pull-to-refresh, the "invite now" navigation and opening a visitor's profile all work unchanged.

This fragment extends Fragment but talks to the framework through names I cannot read: g() wherever a Context or Activity is needed, z() before getString, l() to read the argument bundle, m(args) on new fragments, I() as a guard in onPostExecute, and a(R.string...) for a field error. The setup lives in a public c(Bundle) marked @Override that calls super.c. No such method exists on androidx Fragment, so the annotation cannot compile. Even if it did, the session setup, the ProgressDialog and the argument parsing would never run from the lifecycle.

The mapping follows from how each call is used. g() is passed to DatePickerDialog, ProgressDialog, Toast, VisitorAdapter and getSystemService, so it means getActivity(). g().g() yields a FragmentManager, so it means getSupportFragmentManager(). z().getString is getResources().getString. l() returns a Bundle in onCreate, so it is getArguments(). m(args) on a freshly built fragment is setArguments. I() guards UI work after the task completes, so it is isAdded(). a(int) returning text for setError is getString. The c(Bundle) that calls super with savedInstanceState is onCreate. The sibling fragments for upcoming and history visits, and the my-visit checked-in fragment, use the same calls, so they get the same treatment. The call to d_2.b() there becomes ImageLoader.getInstance(), with the matching import in the upcoming fragment and the fully qualified name in the my-visit one.

The transaction calls need the most care because the names are overloaded. fragmentManager.a() with no argument starts a transaction, so it is beginTransaction(). On the transaction, a(int, Fragment) is add, a(String) is addToBackStack, c(Fragment) is hide, and c() with no argument is commit. The argument to hide is x(), which I read as getParentFragment(). I keep the order of operations in each block. The pre-register handler adds InvitationCalendarFragment into frame_container and then hides. The profile handler hides first and then adds VisitorProfileFragment. I also keep the back-stack names "VisitorCheckedIn" and "VisitorCheckedInFragment" and the argument keys FRAGMENT_FROM, ID and FRAGMENT_FROM_ROOT, since other screens probably match on them.

I considered leaving thin private helpers named g(), z() and so on that forward to the real API. That would keep the call sites untouched, but it keeps the code unreadable and does nothing for the transaction calls or the lifecycle method. The direct, standard calls are the right fix.

There are edge cases. hide(getParentFragment()) throws if this fragment has no parent. It probably sits inside a tabbed container, but I should confirm how it is hosted. getActivity() can return null after detach. onPostExecute already checks isAdded() and, before building the adapter, checks getActivity() != null, so that path stays guarded. The click handlers and onRefresh call getActivity() without a check, as they did before. In the "from" picker, failing to build the dialog still falls back to the stored year, month and day. The "to" picker still sets its minimum date from specificDate.

For verification, the main thing is that the class compiles against androidx and that onCreate actually runs. Tests should confirm that the session is initialised and that fromRoot is read from the arguments. Tapping "invite now" should push InvitationCalendarFragment, hide the parent, and let back return to the list. Tapping a row should open the profile with the same ID and FRAGMENT_FROM_ROOT. An empty first page should show the search or no-invitation message, and an empty later page should only toast.